In the template editor, saving sometimes leaves the drug list broken. When saving fails validation, either because a dose is wrong or because a drug's dose is zero, the user sees a toast and stays on the page. However, the blank trailing row for adding a drug is gone, so they cannot add another drug without reopening. Saving a template that holds only the blank row should simply close the screen. Also, switching keyboards can crash when no letter field has been bound yet. The editor should stay usable after any failed save.

In the save path, the code first checks whether the list holds only the placeholder (`list.size - 1 == 0`) and calls `finish()`. There is no `return` after it, so execution continues. It then removes `emptyDrug` from `list` before validation so the placeholder is not checked as a drug. If `showPackageTips(list)` reports bad doses, or `isZeroNum` is set, the code shows a toast and returns. It never puts the placeholder back, so the adapter's list loses its "add drug" row while the activity stays open.

I'll return right after `finish()` so nothing else runs on a closing activity. Before removing the placeholder, I'll record its position with `emptyDrugPosition()`. On each early validation return I'll re-insert it at that index through a small helper, then call `adapter.notifyData(emptyDrugPosition())`, matching what the existing refresh code does. Putting it back at the recorded index gives the same result as appending it, because the placeholder is expected to be last per `addSelectedDrug`. If the recorded index is -1 (no placeholder was present), I'll skip inserting and only refresh. I'm not restructuring validation to skip the placeholder without removing it, because the success path after validation probably relies on the list being free of it. That path still needs a look.

In `switchKeyboard`, `edtCurrentLetter!!` throws when the digit keyboard is hidden but `bindLetterKeyboard` never ran, or `bindDigitKeyboard` cleared the field. A null-safe `let` just skips binding in that case. I'll also correct the comment in `searchDrugs`: per `drugSearch`, an empty query cancels any pending search and sends no request. Tests should check that after a zero-dose or bad-dose failure the list ends with exactly one placeholder at its old position, and that a placeholder-only save finishes without going into validation.